The ticket line model marks each field's JSON key with an annotation named `c_2` from the package `oc`. It is unclear what that annotation is, and it is unclear whether the JSON layer honours it. Sibling models use same-named annotations from other packages. I want this model to declare its JSON names with Gson's standard annotation. Ticket lines would then map reliably to and from the gateway payload, and the mapping would be readable.

Today `TicketLineModel` imports `oc.c_2` and puts `@c_2("…")` on all twelve fields, from `deposit` through `discounts`. It is unclear what `c_2` is. Other models carry annotations with the same name from `ue` and `rf`, so nothing ties them to Gson's binding. If Gson ignores the annotation, the mapping only works by coincidence, because these keys happen to equal the field names. In other models that is not true (for example `country_code`), so the explicit names have to be ones Gson actually reads. I am switching to `com.google.gson.annotations.SerializedName`, the annotation Gson recognises. I am not relying on a field-naming policy, which would break on the non-matching keys elsewhere.

Every key string stays exactly as it is. Field types and null defaults are untouched, including `discounts` starting null rather than empty and `quantity` being a String here while `TicketDepositModel` uses an Integer. The sibling models get the same treatment. I still need to check for any remaining users of the old `c_2` imports and confirm that Gson is on the classpath.

A test should round-trip a populated `TicketLineModel` through Gson. It should assert the emitted keys, check the nested `deposit` and the `discounts` list, and check that an absent `discounts` deserialises to null.